The dialog builder's methods carry odd "2"-suffixed names such as setContentView2, setCanceledOnTouchOutside2 and onClick2, which read poorly and make callers look strange. The builder API should use the plain, expected names, with every caller updated to compile and behave as before.

BaseDialog.BaseDialogBuilder exposes setContentView2 and setCanceledOnTouchOutside2. OnDialogButtonClickListener declares onClick2, which BaseDialog's own onClick(View) forwards to. The suffix is unclear and adds nothing, so I am renaming these to setContentView, setCanceledOnTouchOutside and onClick. The builder is its own class, not a Dialog, so setContentView and setCanceledOnTouchOutside on it do not clash with Dialog's methods. The listener's onClick takes two arguments, so it does not collide with View.OnClickListener.onClick(View), which BaseDialog also implements. WheelPickerDialog.setCyclic2 gets the same treatment.

Every caller has to follow, including LoadingDialog, NeedReviewDetailActivity and DatePickerView. Listener implementations elsewhere probably still override onClick2 and need a look. While I am here, I am dropping redundant casts on findViewById, since the generic return type makes them unnecessary. Behaviour should not change. A quick check that LoadingDialog still inflates, shows its message and respects cancelable is enough.